The Apollo response adapters build their static response-name lists through a project helper, ListFactory. Its methods are called under different names, and it is imported from different packages (util and collections) across files. These lists should come from the standard Kotlin collections entry point instead, so every generated adapter is built the same way.

BusinessSearchFlagsAdapter builds its static names list with ListFactory.listOf over a String array holding "showBusinessSearchDealFilter" and "showBusinessSearch". Sibling adapters reach the same helper in different ways. Some call ListFactory.listOf, BalanceAdapter2 calls ListFactory.fromArray, and the PaymentOptionsSelections class calls ListFactory.of from the collections package plus ComposeHelpers.singletonListOf. I would rather not keep that spread of helpers. I am switching to CollectionsKt.listOf from kotlin.collections, which takes a vararg, so passing the String array directly still produces a list of those two names.

Order matters, because the adapter probably matches JSON keys against names by index. I keep the array contents and their order exactly as they are. Every adapter that imports util.ListFactory can switch on its own. After that, the remaining uses of ListFactory and ComposeHelpers still need a look before those helpers can go. A test should check that names equals the two strings in this order and that parsing a flags object still fills both booleans.